Two work-order tests, one about an order refused from a station's order list and one about an order built from that list, each spell out the same navigation. They open a station from the map, wait for its basic screen, tap its work-order record and launch the order list. The duplication makes these tests harder to read and means any change to the route must be made twice. I want one shared step that lands on a named station's own order list.

Right now WorkOrderDetailsTest and WorkOrderBuilderTest each open "河西变电站" through StationSteps.openFromMap. Each waits up to 5000 for a StationBasicFragment to exist and hits tv_work_order_record. Then each launches the next activity via Screens.launch(Tabs.next()) and finds the OrderListFragment with Tabs.find. The only difference is that the builder test uses click where the details test uses tap. I'm moving this sequence into WorkOrderSteps as a static helper that takes the station name and returns the OrderListFragment. The station imports move with it. Returning the fragment, not the activity, fits what both callers use first. They still need the hosting activity for shows and openFromList, and list.getActivity() gives it to them, so I don't need a pair or holder type.

The callers import the helper statically, like the other steps, and drop the StationSteps, StationActivityV2 and StationBasicFragment imports. The builder test now goes through tap instead of click. I should check those behave the same on that view. Both tests should keep passing unchanged in intent: the refused order reappears, and the built order is listed.